The handler variables in this generated page servlet have opaque, numbered names such as `_jsp_basicTags_0` through `_jsp_basicTags_3`, plus oddly named eval and push-body counters. These names make it hard to tell which variable holds which tag from the page: the dsp page tag, the paf gear-environment tag, the i18n bundle tag or the i18n message tag. This slows down reading stack traces and debugging. Please rename these locals so each one names its tag library prefix and tag, in the style the helper method name already uses. The page's output and the tag lifecycle must not change.

Right now `_jspService` and its helper create four tag handlers under one generic scheme. `_jsp_basicTags_0` is the `atg.taglib.dspjsp.PageTag`. `_jsp_basicTags_1` is the `InitializeGearEnvironmentTag`. `_jsp_basicTags_2` is the i18n `BundleTag`. `_jsp_basicTags_3`, inside `_jspx_meth_i18n_message_0`, is the `MessageTag`. The push-body counter is `_jsp_basicTags_0_pushBody_index`. The start-tag result is `_jspx_eval_pafvj_tagHandler18`, and the loop result is `_jspx_eval_pafvj_afterBody`. None of these names says which JSP element it belongs to. The `pafvj` and `18` parts carry no meaning I can work out.

The helper method is already named `_jspx_meth_i18n_message_0`, which follows a prefix_tag_index pattern. I'll use that same pattern for the handlers: `_jspx_th_dsp_page_0`, `_jspx_th_paf_initializeGearEnvironment_0`, `_jspx_th_i18n_bundle_0` and `_jspx_th_i18n_message_0`. The counter becomes `_jspx_push_body_count_dsp_page_0` and the start-tag result becomes `_jspx_eval_paf_initializeGearEnvironment_0`. For the after-body result, a plain `evalDoAfterBody` is enough. It is scoped inside the gear-environment block and read only by the do/while condition, so it cannot clash with anything. I could have written comments beside each numbered name instead, but readable names help wherever the variable shows up, including in traces, and comments do not.

This is a rename only, so every use has to move together. That includes the `setParent` calls that wire the bundle tag to the gear-environment tag and the gear-environment tag to the page tag. It includes the `SKIP_PAGE` early-return path for each handler, the doCatch/doFinally block, and the trailing `doPreDestroy`/`release`. The helper's third parameter is also renamed to match the caller's counter. It is only passed through, not read inside the helper, so nothing in the body depends on that name.

I'll also drop the `(javax.servlet.jsp.tagext.JspTag)` cast on the first argument to `_jspx_meth_i18n_message_0`. The page tag is already passed to `setParent` on the gear-environment tag, which requires a `Tag`. So it is a `JspTag`, and the cast adds nothing. The helper still casts `parent` back to `Tag` for its own `setParent`, and that stays.

Some things must not move. The `"pafEnv1"` id, the `findAttribute` lookups that set `pafEnv` before the loop and again after each `doAfterBody`, the `EVAL_BODY_AGAIN` loop condition, and the catch block's `popBody` unwinding while the counter's first slot stays above zero all keep their current order and meaning. `pafEnv` keeps its name because the bundle tag's `setBaseName` call reads it, and it is already descriptive. I need to check that no other part of the file outside these hunks still mentions a `_jsp_basicTags_` name or the old counter. Leftover references would simply fail to compile, which at least makes the check easy.

For testing, the rendered output of the page should be byte-for-byte the same. A test should confirm that each handler still gets inject, doPostConstruct, setPageContext and setParent in the same order, with the same parent chain. It should also confirm that doPreDestroy and release happen on both the normal path and the `SKIP_PAGE` path. A further case should cover a missing `"pafEnv1"` attribute. That error should still reach the page tag's `doCatch` after any pushed bodies are popped, with `doFinally` still running.